In the home search results, every section header reads "每日特惠" with a "查看更多每日特惠商品" link, whatever the section holds. The food section should say "美食", the discount-payment section "优惠买单". Headers should also follow the sections that actually have results, so an empty category does not shift the wrong title onto the next one.

Right now onBindViewHolder hard-codes positions. When mSeckList is non-empty, position 0 gets the daily-deal title. When mPayList is non-empty, position 1 gets the same daily-deal strings, which is a copy-paste slip. Food is never checked at all. Because the positions are fixed, any empty list also pushes the other sections onto the wrong titles.

I'll keep a running index. For each non-empty list, in the order food, pay, then seckill, I compare index with position and set that section's title and "more" text, then advance index. Each header then matches its section even when earlier lists are empty. This order has to match the order getItemCount and the item layout assume, and that still needs a look. A test should cover all lists filled, food empty, and only seckill filled, and check that each position shows the right title and more-text.